Several Robolectric view-model tests each build the same stubbed GraphQL backend by hand: the signed-in user Ada Lovelace, her token and the listed accounts. Each one also declares its own anonymous KrakenSelectionRepository fixed to Market.GreatBritain. The PelriVel test is one of them. Copying this setup into every test makes the tests long, hides what each test actually cares about, and means any change to the fake user or the selection contract has to be made in many places. These tests should reuse the shared signed-in backend and selected-market fixtures instead, with their behaviour unchanged.

Today PelriVelViewModelTest builds a GraphQlBackend from a BackendStore. It registers user-1 (Ada Lovelace, with email and mobile), maps "token-of-user-1" to that user, adds the single account A-12AB34CD, and passes the test's own area. Inside the test it also writes an anonymous KrakenSelectionRepository backed by a MutableStateFlow<LordeRioInfo> that starts at Market.GreatBritain and implements get, set and observe. The balance-cards, account-picker and home view-model tests hold the same two blocks almost line for line. Only the account list differs, and the account picker needs both A-12AB34CD and A-99AA99AA.

The need is plain duplication. The fix is to call a shared signedInBackend(area, accounts = ...) and a shared selectedMarket(), which lives in rewardjobs. signedInClient is already shared, and signedInBackend probably lives next to it. That is why this file calls it without an import while the authjobs home test imports it from accountjobs. I prefer passing the account list as a parameter over fixing it inside the helper, because the picker and home tests need two accounts and this one needs just one. The area stays a per-test argument because every test shapes its own ledgers and properties. I am keeping the helper narrow rather than making a configurable user builder, since every caller uses the same user and token.

Edge cases: the helper must still return something closable so the @After stop() that calls backend.close() keeps working. It must also register the exact token string that signedInClient(backend, "token-of-user-1") relies on. selectedMarket() must start at Market.GreatBritain and return something usable wherever these tests expected a KrakenSelectionRepository. I need to check that it still supports set and observe. After the swap, the imports of LordeRioInfo, KrakenSelectionRepository, MutableStateFlow, BackendStore and GraphQlBackend become unused and go. Market stays imported, as do the other imports that are still in use.

No new test is needed. The existing assertion is the check: the test should still offer the account's supplies and open the move-out page for the picked one. The sibling tests must also pass unchanged, which shows the helpers reproduce the old setup exactly.